Tidy the Change Mobile screen to match the other profile screens. A repeated save or refresh should not stack a second progress dialog on top of one already showing. The close, clear and save buttons should be handled inside the activity itself rather than through separate small listener classes. The screen should also keep compiling after the countries-config model is reworked.

Today ChangeMobileActivity calls progressDialog.showDialog after the update request, and nothing there checks whether the dialog is already up. A second save tap could then probably try to show it twice, while both callback paths dismiss it only once. I'm switching to showIfNotShown, as ChangeNameActivity and AccountDetailsActivity are doing, so all three screens behave alike. The close, clear-text and save buttons currently use CrossClickListener, ClearTextListener and SaveMobileListener, each built with the activity. I'm replacing them with method references to onCloseClicked, clearMobileInput and onSaveClicked, which keeps the logic in the activity the way ChangeNameActivity's save button now works. Short lambdas would also do, but save and close do enough to deserve named methods.

The flag loop iterates supportedCountriesList using the type CountriesConfig.SupportedCountry. That type is becoming CountryPhoneNumberDetail, so the loop variable has to follow. The exact match on dialingCode stays, and with no match the flag view keeps its layout default. I still need to check whether the three listener classes are used anywhere else before deleting them. A test should cover that a double save shows only one progress dialog and that the flag is still found by dialing code.